Several methods in FullVideoAd hold their key values in local variables whose names say nothing about what they contain: zhuMaoDun, leifeng, pifu, jietong, tianshi, ranshao. Anyone reading isReady, getAdSourceType, the load-success callback, fetchAdObject or reportBiddingFail has to trace each one back to where it is assigned before understanding what is being returned, logged or handed to the SDK. These locals should be renamed so their names describe their contents. Behavior must stay exactly the same: same returned values, same calls, same log output.

The class wraps an SDK full-video ad and exposes the usual loader hooks. In isReady, the result of super.isReady() is stored in zhuMaoDun and returned. In getAdSourceType, AdSourceType.FULL_VIDEO goes into leifeng. In the load callback, when isLoadSuccess() is true, the parsed ECPM level goes into pifu before setEcpm. In fetchAdObject, the object read through two reflected fields is held in jietong. In reportBiddingFail, getPriceStatus() and collectLoaderStats(highestLoader) go into tianshi and ranshao, which are logged and passed to videoAd.biddingFail. None of these names tells a reader what the value means. That is the whole problem here; the logic itself is fine.

My plan is a pure local rename. zhuMaoDun becomes ready, leifeng becomes type, pifu becomes price, jietong becomes adObject, tianshi becomes reason and ranshao becomes params. I take the last two from their role as the arguments to biddingFail: a status string explaining why the bid lost, and a map of supporting data. Each variable is method-local and used only within a few lines, so the rename has no reach beyond its own method. No field, signature or public name changes, and callers elsewhere are unaffected.

The code also has timing variables with similarly unclear names, such as gauntlet, verify, duandi, shezi, zhuwei, chuangli, shuchao, gongfang and shemian. It also has the dai(new byte[]{}, new byte[]{}) calls that produce log strings and reflected field names. I am leaving all of those alone in this pass. The timing blocks compare against a fixed large threshold and print only above it. I want this change limited to the variables that carry each method's actual result, so it is trivially reviewable. Rewriting or removing the timing scaffolding would be a behavioral question of its own. I also keep the reflection call chain in fetchAdObject as it is and only rename its holder.

The main edge case for a rename is shadowing or a collision with a field. The names I'm introducing (ready, type, price, adObject, reason, params) could in principle clash with fields in this class or in BaseAdLoader. A local would silently shadow such a field. That is harmless here, because every use sits right beside the declaration, but I'll still check the class and its parent to avoid confusing readers. The raw HashMap type stays as it is. The expression order in the Logger2.debug concatenation is unchanged, so the log output does not change.

Since behavior is meant to stay identical, existing tests should pass untouched. If I add coverage, the useful checks are these: getAdSourceType still returns FULL_VIDEO; isReady mirrors the superclass; reportBiddingFail with a non-null videoAd passes biddingFail the same status string and stats map that getPriceStatus and collectLoaderStats produce; and a successful load sets the ECPM to the parsed price.